The app can crash or misbehave when another app reaches one of our content providers while our process is starting. Android creates providers before the Application's onCreate, so the shared app object, its settings and its volume list are not ready yet when a provider first needs them. Setup should be ready however the process starts, and should happen once. Other code also needs a few things from the app object: the vault's file system, a stable per-installation id to show as the crash id, a way to tell a debuggable build, and whether web links should be hidden on TV.

Right now `App.instance` is assigned inside `onCreate`, and the same method reads the preferences, builds `settingsDb` and `settings`, and then handles the volumes. Android attaches the application and creates content providers before it calls `Application.onCreate`. So a provider that reaches for `App.instance` or the settings in its own `onCreate`, or in an early query, finds nothing set. That ordering is the whole cause. The fix has two parts: the instance has to exist earlier, and setup has to be something a provider can run on demand.

I'll assign `instance` in an `init` block, so it is set when the object is constructed, long before any provider runs. The body of `onCreate` moves into a private `initialize()` guarded by an `initialized` flag and marked `@Synchronized`. `onCreate` calls it, and a static `ensureInitialized()` in the companion lets providers call it first. I could instead turn `prefs`, `settings` and the rest into lazy properties, but they depend on each other and the volume setup comes after them. A single idempotent entry point keeps the existing order intact. Synchronizing matters because provider calls can come in on binder threads while the main thread reaches `onCreate`. The flag is set before the work starts, so a reentrant call on the same thread returns at once instead of recursing. The cost is that such a caller could see half-set fields, and a failed setup is not retried. I'll keep that in mind.

The additions that don't touch startup are small. `vault` builds a `VaultFileSystem` on first use, and `setVault(null)` drops it so the next use builds a fresh one after the vault folder changes. `uuid` is read from `prefs` under the key "uuid" or generated and stored there. It is lazy and reads `prefs`, so it must only be touched after setup has run. `isDebugMode()` checks `FLAG_DEBUGGABLE` on `applicationInfo`, and `isWebLinkDisabled()` simply returns `isTvMode()`.

The providers then need to call `App.ensureInitialized()` before anything else. `BaseFileProvider` and its subclasses probably need that, and I still have to check each one. A test should start the process through a provider query and confirm that the settings and volumes are available. It should also check that calling setup twice leaves the same `settings` object in place, and that `uuid` stays the same across restarts. Finally, after `setVault(null)` the next call to `vault` should return a new instance.